The pass-through (transparent) message handler no longer matches the rest of the push command handlers. The other handlers are moving to one common entry-point name, and the push manager's signature-check query has a new name, so this handler falls out of step with its base class. It also hands incoming transmission messages to a static method on a constants class instead of the app's registered receiver. Pass-through messages should be handled through the same contract as every other command and reach the app's callback.

Today PassThroughTask overrides a method called execute. It casts the command to UnvarnishedCommand and acknowledges it with a MessageCommand built from the message id. If push is disabled it sets notify status 1020. If PushManager2.shouldVerifySignature() is true and verifySignature fails on the message JSON and signature, it sets 1021. Otherwise it takes the UnvarnishedMessage, logs the target type and msg id, passes it to PushClientConstants.onTransmissionMessage, and sets status 0. The sibling handlers NotificationTask, TagAliasTask, ReceiveHandler and AliasTagCommand currently use either execute or handleCommand, and all of them are moving to handle. PushManager2 is renaming its check to isSignatureCheckEnabled. If this class is left alone it stops overriding the base method and calls a method that no longer exists.

I rename the override to handle and switch to isSignatureCheckEnabled. I keep the branch order and the status codes exactly as they are. I also deliver the message through the callback reference instead of the static call on PushClientConstants. A constants class is an odd home for dispatch. The other handlers already report results through PushManager2 or TaskExecutor rather than a static hook, so routing through callback keeps delivery in one place. I still need to confirm where callback is declared, probably on BasePushCommand, and that it exposes onTransmissionMessage(Context, UnvarnishedMessage). I also need to check whether anything else still calls PushClientConstants.onTransmissionMessage.

A test should pin down four things. With push disabled, the status is 1020 and no message is delivered. With the signature check enabled and verification failing, the status is 1021. On the success path, the callback receives this.context and the exact UnvarnishedMessage, and the status is 0. In every case the MessageCommand acknowledgement is sent first.